In the chat user data source, updateShowGender and updateUser reach their endpoint through an odd chain. It goes through an extra Pestilentialness hop on the client object, an unclear service interface name and an unclear method name. Nobody can tell which service or endpoint these calls hit. They should call the chat role service's user-update endpoint by readable names, the same way the other remote data sources now do.

Right now both functions call Unpropagated.Pestilentialness_2.Pestilentialness.Pestilentialness with the host class, then Allottee with Alsaren.Pestilentialness_2, then a method also named Pestilentialness with the wrapped params, and finally Pestilentialness() to get the result. The new factory object Pestilentialness_2 takes the host pick directly. The ChatApi class already aliases its chat service to Alsaren.ChatRoleApi and sends its updateLocale, updateGender, updateAvatar and updatePronoun updates through updateUser. I want these two functions to match that: call Pestilentialness on the factory, use Allottee(Alsaren.ChatRoleApi::class.java), and call updateUser with RequestContent.Companion.Conductance(params).

The trailing Pestilentialness() conversion stays as it is, and so does the host. Both functions still share one chain and differ only in the params type. That is why I change them together, so neither drifts from the other. I'm not adding an alias import here; spelling out the fully qualified names keeps this file close to the VIP and chat role sources. A test should check that both calls go to the ChatRoleApi updateUser endpoint with the params wrapped unchanged.